Offline sync and the realtime socket have thread-safety gaps. Two connection events arriving close together, possibly on different threads, can both start an offline sync round, because the in-progress check is not atomic. A failure from a socket that has already been replaced can also trigger a reconnect, which can leave a stray extra connection. Each of these should happen only once.

In RealtimeManager, runOfflineSync guards against overlapping rounds with a plain `syncing` boolean. It reads it and then sets it in two separate steps. If onConnected fires twice at nearly the same time, probably from OkHttp callback threads or coroutines on Dispatchers.IO, both calls can see false before either writes true. Then two rounds page through the cursor together and may persist it out of order. Marking the field @Volatile would fix visibility but not the race between the check and the set. So I'm making it an AtomicBoolean and claiming it with compareAndSet(false, true). Every other part of the round stays as it is: the try/finally, the revision bump at most once per round, and the early return for a second caller. The finally block resets the flag with set(false), so a round that throws still releases it.

The client needs the same kind of care. connect, disconnect and open become @Synchronized. onFailure schedules a reconnect only if the failing socket is still the current webSocket, checked under the same lock. A test should fire two concurrent onConnected calls and assert that only one round runs. It should also fail a replaced socket and assert that no reconnect is scheduled.